The member-injection code in the text chat activity base class still reads component fields and accessor methods by names that the app and fragment component classes no longer use. It also checks the application for null through an unclear helper in an androidx.work package. The sibling chat activity bases have already moved to the current component members, so this class is left behind. It should inject the same dependencies from the current members, with the same per-activity rewarded-ad behaviour. That way the text chat screens build and get their helpers wired the same way as the other chat activities.

Today the inject path casts the injector to FragmentComponentImpl and reads component.appComponent. It then pulls each helper from provider fields such as notificationHelperProvider, roleChatRepositoryProvider, toastHelperProvider and appPathsProvider. The fragment-level helpers come from chatHelper(), chatAdHelper() and bannerAdHelper(). The application is read from applicationContextModule.applicationContext and passed to continue__2.while__3, whose purpose is unclear. Hilt_BaseChatActivity and Hilt_BaseBannerAdChatActivity now go through component.component and use subscriptionManager, guideCoordinator and detailLoader on the app component. They also call createNotifier() and createStatsHelper() on the fragment component, and Hilt_BaseBannerAdChatActivity also calls createWorkerHelper(). ActivityInjector reads component.component.workerFactory and casts it to ToastHelper. So this class is out of step with the component classes.

I want this class to follow the same mapping as its siblings. The new names do not describe the types they hold, for example notificationHelper coming from subscriptionManager. Because of that, I keep every explicit cast, so a wrong pairing fails loudly and does not slip through. Beyond what the siblings cover, I need toastHelper from workerFactory (matching ActivityInjector), vibratorHelper from roleSelector, appPaths from settingsStore, and the application from appModule.application. Each of those pairings still needs a check against AppComponentImpl. For the null check I call dagger.internal.Preconditions.checkNotNullFromProvides with its fully qualified name and drop the androidx.work import. That makes the intent readable without adding an import. The Hilt_MyApplication cast keeps throwing ClassCastException for a foreign application, as the comment says, and RewardedAdHolder stays created with new for each activity.

A test should inject a BaseTextChatActivity and check that every field is non-null and of the declared type. It should also check that two activities get distinct RewardedAdHolder instances. Other classes that still use the old member names probably need the same update.